The delete screen and the search bar each hard-code their action-button row height as 55.dp. Button heights should come from one shared design value, so that the screens stay consistent and a height change only needs to be made in one place.

In DeleteScreenContent, the Box that hosts the date pickers and the action buttons uses .height(55.dp). SearchBarContent uses the same literal around its ThemedBlurButton. The components package already holds shared dimensions such as globalHighRoundedCornerShapeDp and globalCardShadowDp. These sizes are scattered literals, so they can drift apart. I'll make both Boxes use globalBasicButtonHeight from that package and add the import in each file. I still need to confirm that the value it holds keeps the current 55.dp look, because otherwise the layout shifts.

While I'm in the animated-content file, I'll rename importanceState to activePicker in the targetState == 2 branch. It is passed into DeleteScreenContent, which already calls that parameter activePicker, and 1 means start and anything else means end. I'll update the comment too. The state is still remembered inside the branch, so it still resets to null when the branch is left. A UI test should check that both rows keep their height.